When a housekeeper message is pushed while the housekeeper chat is open, the chat reloads its whole history. The reloaded history is then probably appended to what is already on screen, so messages show up twice. The reload should replace the existing list so that each message appears once, and a test should guard against the duplication.

I only have the test class in front of me. A broadcast with the BlkGeTuiReceiver.HOUSE_KEEPER_CHAT_MSG_RECEIVER action, sent while HousekeeperChatActivity is open, triggers a full history reload. I want to pin down that this reload does not leave the ChatListAdapter holding the same messages twice. The existing tests already open the activity, wait for a history of one item, and read the adapter through list(activity) and waitFor, so I follow the same pattern.

The subtle part is knowing when the reload has finished. I keep the first item that was shown. After sending the broadcast, I wait until either the adapter grows past one item or its first entry is a different object. The first case means the history was appended. The second means it was replaced with freshly loaded objects. Only then do I assert that the count is exactly 1. This way a duplicating reload fails at the final assertion rather than by timing out. It also relies on the reload producing new ChatMessage instances, which I still need to confirm in the activity's load path. No production code needs to change for this test.